The attack classes built on the shared text-actor base do not agree on what their per-frame hooks are called. Some override one name for the post-update step and others a different one, and the names (timers, collisions, targets, content, animation done) no longer describe what the hooks do. This makes new attacks harder to write and lets overrides drift away from the base class without anyone noticing. Every attack, including this bullet level, should use one consistent, descriptive set of hook names and the renamed animation-end callback. Behaviour must not change.

This bullet level extends TextActor and implements AnimationListener. It overrides updateTimers for per-tick attack logic, updateCollisions for the after-update pass that sets allClear, getTargets to build a fresh list of children and their parts, and drawContent, which calls super and then draws the warning while timedPhase is set, cooldown is negative and started is true. It also implements onAnimationDone and calls it directly in two places: at the end of the constructor when input is disabled, and in the pattern 0 branch before refreshScene when the battle's input is disabled. Sibling attacks use the same names, except SwordSweep, which overrides afterUpdate for its post-update step. That split is the real problem.

I am renaming the hooks on the base class and listener, probably in TextActor and AnimationListener, to updateAttack, postUpdate, getProjectiles, drawProjectiles and onAnimationEnd. Then every subclass follows. In this class that means the five overrides, the super.drawProjectiles call, both direct self-calls of the callback, and the constructor comment, which names the tick method that clears and rebuilds the pattern queue. Method bodies stay as they are. The local list in getProjectiles can keep its name.

I considered keeping the old names as delegating aliases for a while, but I decided against it. A subclass overriding the old name would compile and quietly never be called, or be called twice, depending on which name the base dispatches. A clean rename with @Override on every method lets the compiler catch any subclass I miss. The remaining TextActor and AnimationListener implementations still need a check, as do any callers of the old names outside the subclasses. In the files I am touching, SwordSweep also moves its child casts from Sprite to Sprite2, and that needs to line up with its children.

Behaviour has to stay identical. A test should show that the callback still fires from the constructor when input is disabled, and does not fire when input is enabled. The pattern 0 path should still invoke it before refreshScene and buildCoreWave. allClear should still be computed in the post-update pass, and the warning should still appear only under the same three conditions. IntroScene's callback count should be unchanged too: 5 triggers the effect and 11 ends the scene. Mostly, the project needs to compile with every override resolving.